The settings screen still calls the permission library through fully qualified class names inline. AndPermission and RequestExecutor are written out as com.yanzhenjie.permission.… in the weather-widget and screen-lock toggles, even though sibling classes from the same package are already imported. This makes the overlay-permission flows harder to read and inconsistent with the rest of the file. The goal is clean, imported references, with no change to how either toggle behaves.

In SettingsActivity, both toggleWeatherWidget and toggleScreenLock build an OverlayRequest from com.yanzhenjie.permission.AndPermission.with(this).overlay(). Each then overrides showRationale with a parameter typed com.yanzhenjie.permission.RequestExecutor. The file already imports Action, Rationale and OverlayRequest from that library, so the long names are plain inconsistency, not a way around a name clash. I'll add imports for AndPermission and RequestExecutor and use the simple names at all four spots. I considered leaving one toggle qualified or pulling the request setup into a shared helper. I'm rejecting both: a doc comment says the two toggles mirror each other, so they should read the same, and a helper would reach past a naming cleanup.

Nothing about the calls changes. That includes the rationale.execute() call and the delayed main-looper post that follows it, which stay exactly as they are. The only risk is a collision with another class called AndPermission or RequestExecutor in this file or its package. That probably doesn't exist, but the compiler will confirm it. The same tidy-up is also going into IntruderActivity, PermissionRequestDialog, UnlockModeView, FingerprintSetupView and LockScreenView, so the codebase ends up consistent. There is no new behaviour to test; a successful build and a quick manual check that both toggles still ask for the overlay permission is enough.